Picking a source locale in the speech language pack list downloads its pack but records nothing else about that locale. The stored settings do not get the locale tag or the model ids that go with it: the default pairs for that locale and the optional models already on the device that involve it. The settings then disagree with the picked locale, and the models it needs are not kept for download. Picking a locale should store the tag and those model ids first, then fetch the speech pack.

Right now `onclickLanguagePackItem` logs the click, calls `setCurrentScreen(SettingsPage.MAIN_SETTING)` and launches one coroutine that only runs `downloadLanguagePackAndRecord(pack)`. The stored alt settings never learn which model ids belong to the new source locale. The step that works them out from the default pairs and the installed optional models, `PersistOptionalModelIdsCoroutine`, probably exists already but is never called from this click path.

I'll run that persist step inside the same launched coroutine, before the pack download, and pass it the manager, the pack and null for its last argument. I won't launch it as a second sibling coroutine. Two coroutines would race on the data store and the download, and the ids could land after the pack is recorded. Running them in sequence in one coroutine keeps the order the task asks for. The persist step probably relies on collection helpers like `collectionSizeOrDefault`, `toMutableSet`, `removeAll` and `toList`, so CollectionUtils has to expose them. The parl-settings command tool should also gain a `pick=LOCALE` op and a `defaults=xx/yy` argument, so the same path can be driven by hand. Its loop then has to skip `defaults=` arguments the way it already skips `pack=`, and wait for a `.pack` file after a pick.

The test sets up a model server whose index has a cascade and an audiolm model for en-US>fr-FR, an installed audiolm model for fr-FR>it-IT, a defaults file with `en/fr`, and a fr-FR recognition pack. After fetching the models it picks fr-FR and waits for the pack to appear. It then checks that the tag is fr-FR, that `modelIds` is exactly the audiolm `en/fr` id followed by the cascade type, and that `inputLanguageCodesList` holds the `fr/it` audiolm id. It also checks that the installed pack is 100 bytes, which confirms the download still runs after the persist step.